In the LED resistor calculator, the static compute helpers take the activity as a parameter named `r`. In a file full of resistance arithmetic (rOhms, rs, "R·I" in the comments), a bare `r` reads like a resistance value rather than the screen whose inputs and result fields are being used, so the four formulas are harder to read and review than they should be. Please give that parameter a name that says it is the activity, consistent with the naming cleanup going on in other screens. Calculator behaviour and displayed results must not change.

Four public static methods on LEDresistor do the work: computeSeriesResistor, computeSupplyVoltage, computeLedCurrent and computeLedVoltage. Each takes the LEDresistor instance as `r`. Each reads EditText fields through InputUtils.readDouble, reads the resistor and current unit spinners, scales values in switch statements, applies its formula, and writes a label and a formatted value into resultLabel and resultText. The formulas are Rs = (Vs − VLED) / I, Vin = VLED + R·I, ILED = (Vs − VLED) / R and VLED = Vs − R·I.

The trouble is the name. The same bodies declare locals like rOhms and rs, and the Javadoc talks about R and Rs, so `r.resultText` or `r.ledCurrentInput` looks at first like a field of some resistor object. A reader has to check the signature to see that `r` is the activity that owns the widgets. Nothing is computed wrongly; the code is just harder to read. The same cleanup is happening elsewhere: Monostabletimer's compute methods are moving from `view` to `activity`, and MainActivity and Fivebandresistor are also getting more descriptive names. So I am choosing `activity` here too, so that the calculator screens read the same way.

I considered other options the code suggests. I could make the methods instance methods and drop the parameter. That changes every call site and the public static signatures, which is more than a naming pass should do. I could also rename the locals, for example rOhms to resistanceOhms, but rOhms already says what it holds, and once the parameter stops being `r` there is no clash to fix. Renaming only the parameter keeps the change small and mechanical. Because Java parameter names are not part of a method's signature, callers passing the activity in do not need to change.

I need to be thorough within each method. Every access to the input fields, spinners, resultLabel and resultText must switch to `activity`. That includes the bare `getSelectedItem().toString()` statements whose result is discarded, in computeSeriesResistor for the resistor spinner and in computeLedCurrent for the current spinner. I am not touching those statements, the switch blocks, the formulas, or the output strings such as "Rs: ", "Vin: ", "ILED: " and "VLED: ". computeLedVoltage still appends "V" after NumberFormatter.formatVoltage; fixing that is outside this change. The doc comments describe the maths with R and I and never refer to the parameter, so they stay as they are.

For edge cases, behaviour is unchanged by construction. Zero current in computeSeriesResistor and zero resistance in computeLedCurrent still give Infinity or NaN, as the comments say. Unmatched spinner labels still fall through to whatever the switches currently do. A leftover `r.` would simply fail to compile. The only real risk is missing one reference in a method whose local variable names still start with r, so I will check for any stray `r.` tokens after the rename.

A test should pin down the worked examples from the Javadoc. 5 V supply, 2 V LED and 20 mA should give 150 ohms. 2 V plus 150 ohms at 20 mA should give 5 V. (5 − 2) / 150 should give 0.02 A. 5 V minus 150 ohms at 20 mA should give 2 V. Each should also check the matching label text in resultLabel. Running these before and after the rename, with the same unit selections, shows the change is purely a renaming. A zero-divisor case confirms the method still displays the formatted non-finite result and does not throw.